After a Mitel incoming push is handled in the background, the strategy still calls the old auto-login hook. The cancel item it builds stores "hangup" as a reason instead of as the action. Both should match how the PSI push manager and the other push strategies now treat background calls and cancels, so all integrations behave the same.

Today the Mitel path calls CmmPSINosManager.getInstance().checkAutoLogin() once handleIncomingPushCallInBG accepts the pushed call. The Avaya strategy already calls onBackgroundCallHandled() at the same point, so Mitel should use that same hook. It then gets whatever the manager does after a background handoff without keeping a separate login trigger. For the cancel push, the NosCancelSIPCallItem is filled with setReason("hangup"). The PBX strategy now sends its parsed "reason" tag to setAction, which suggests that the action field is what the cancel handling now reads. The Mitel hangup should therefore be stored with setAction("hangup"). I should check whether anything else still reads getReason on cancel items.

The rest of the Mitel code stays as it is: the job scheduling, the else branch that only logs when the background handoff fails, and the timestamp and log fields. A test should check two things. First, a background Mitel incoming push that the manager accepts calls onBackgroundCallHandled and not checkAutoLogin. Second, a Mitel cancel push produces a cancel item whose action is "hangup".